The FlashPaper export of a document page does not come out like the PDF export of the same page. Some drawing goes through child graphics made from the page's graphics context, and that drawing does not start from the parent's transform, colour, clip and other state. FlashPaper output should carry the same text at the same positions as the PDF, so both formats show one layout.

FlexGraphics2D sends most calls to two places. One is the page graphics `g`, when there is one. The other is a private `shadow` graphics on a 1×1 BufferedImage, and the getters such as getColor read from the shadow. Today create() wraps `g().create()` in a new FlexGraphics2D. That child gets a brand-new shadow with default state and the default `clipping` of true. The child's real graphics inherits the parent's state, but everything the child reports through its getters is reset. Code that reads the transform, font or colour back from the child and draws from those values probably ends up in the wrong place, and that fits FlashPaper text landing somewhere other than in the PDF. Copying `clipping` matters too. Without it, a parent that has clipping turned off would hand out children that clip again.

The simplest fix is to give the child `shadow.create()`, which copies the shadow's state, and to copy `clipping` as well. Replaying each attribute by hand would miss some. Passing the shadow through a new constructor would spread the change further for no gain. To do it, `shadow` can no longer be final. The test should take the PDF text positions: four items, a heading at 39,726, and a footnote last. It should then assert that the FlashPaper positions are exactly the same.